The view binding for the theme item's image refers to the view class by an unclear short name, `o`, instead of the support library's `AppCompatImageView`. This makes the binding hard to read and leaves it out of step with the adapter's declared field type. The binding should use the real class name.

This binding class wires `appCompatImageView` on the theme item view holder. It calls `Utils.findRequiredViewAsType` with `R.id.themes` and passes `o.class`, imported from `android.support.v7.widget.o`. It is unclear what `o` is meant to be. The adapter's `ViewHolder` declares the field with that same type. The project is moving to the real support library and ButterKnife names, `AppCompatImageView` for the holder field and `ImageViewRatio`, and `findRequiredViewAsType` and `DebouncingOnClickListener` in other bindings. Since the holder field becomes `AppCompatImageView`, the class literal and the import here must match, or the types no longer line up.

So I only swap the import and the class argument. The id, the description string and the `viewChecked` lookup stay as they are. A check should confirm that binding a theme item inflates the layout. It should also confirm that `findRequiredViewAsType` returns an `AppCompatImageView` for `R.id.themes`, so that Picasso can load the theme image into it.